The insurance presenter is typed against the generic user-profile view and drives it through setBike and showInsurance. It should instead talk to a view contract that belongs to the insurance details screen, so the screen and its layout's taps have one clear interface.

Right now InsurancePresenter extends ScopedPresenter<UserProfile>. In onViewAttached it reads the bike from the store's bike state and, when it is non-null and a view is attached, calls setBike on it. Later it calls showInsurance when an active insurance subscription exists. Without a subscription the view is told nothing. Coupling an insurance screen to UserProfile makes the profile interface carry insurance concerns. It also leaves no place for the layout's back, country page, details and contact callbacks.

I'm switching the type parameter to the new InsuranceView. The two calls become onBikeLoaded and bindSubscription. The null checks on bike, on the view and on insurance stay exactly as they are. Whatever screen currently implements UserProfile for insurance probably has to implement InsuranceView now, and that still needs a look. A test should pin down that onBikeLoaded fires only when a bike exists and bindSubscription only when an insurance subscription exists. A detached view should receive nothing.